The rating list fragments import their rating models under unrelated aliases. PhrasesMasterRating is imported as ProgressStat, DanetkaRating as ResultStats, and UserRating as MetricsSummary. A reader cannot tell what type a list holds without checking the imports. The models should be referred to by their real names so the code reads plainly and is easy to search.

In PhrasesMasterRatingListFragment the import renames PhrasesMasterRating to ProgressStat. That alias then shows up in the success callback's cast and in the downloadCompleted signature. It means nothing tied to the model, and it hides the real type from anyone searching for PhrasesMasterRating. The same habit appears in the other rating fragments and in DialogWorkFragment, where Dialog.Phrase is aliased as Exercise. I'm dropping the alias and using the real name everywhere. Nothing else imports a second PhrasesMasterRating here, so there is no clash that would justify keeping an alias.

The change is purely a rename. The cast in onSuccess still targets the same type, and the loader is still removed before downloadCompleted runs. The mapIndexed rank logic is untouched. The lambda parameter progressStat keeps its name for now. Since behaviour doesn't change, a successful compile is the main check. Existing tests on rank and first/last flags should pass as before.